The digital library fragment no longer builds against the shared helpers. The observe helpers, the safe-click helper and the shimmer helper have moved out of the `common` package into `app.deeplink`. They are now extension functions, and the shimmer toggle is now called `setShimmerVisible`. The menu-action type has also gained create actions that this screen does not handle, so its `when` over menu items no longer covers every case. The screen needs to build and behave as it does today. Sorting must still work, and the create actions it has no handler for should do nothing.

The fragment wires three observers in `onViewCreated`. The first is `tagsLoaded`, which calls `viewModel.reload(folderId, sortOrder)` each time it emits. The second is `items`, which hides the shimmer, decides whether to show the empty view and submits the list. The third is `errors`, which hides the shimmer and shows a toast. All three go through free functions imported from `common` that take the LiveData and the fragment as arguments. The private `setShimmerVisible(visible, viewType)` picks the list or grid shimmer container by span count and toggles it with `setShimmering`. Those helpers now live in `app.deeplink` as extensions, so the imports and the call forms no longer match.

The fix is to switch the imports to `app.deeplink` and call the helpers in extension form, such as `viewModel.items.observeNonNullFragment(this)`, with `setShimmerVisible(visible)` on the shimmer views. I will keep the observer bodies as they are, so the reload trigger, the empty-view check against the adapter's old list and the shimmer handling on errors all stay the same. The fragment's own two-argument `setShimmerVisible` now shares its name with the extension. The extension is called on the binding's shimmer container with one argument, so resolution picks the extension and not the private method, and the method is not recursive. I want to read that carefully anyway.

For the menu `when`, adding an empty branch for each new create subtype would tie this screen to the full list of actions. Instead I will add an `else -> Unit` with a comment saying the unhandled create actions do nothing here. The sort handlers stay explicit. The folder screen has the same `when` and needs the same treatment, and I should check that it ends up with a single `else` branch. Separately, `DlCoverLoader` is probably injected into this fragment. The DI module needs bindings for it, for `ParametersCache` and for a factory `ColorScheme`, or injection will fail at runtime.

A test should check three things. `tagsLoaded` emissions still trigger a reload. Both an empty items list and an error hide whichever shimmer the span count selects, including a span count of 0, which uses the grid. Sending one of the new create actions through the menu handler leaves the sort order and the list unchanged.